PacketDetailAdapter still overrides the old base-adapter hooks and calls the old view-holder text setter. BaseRecyclerAdapter and BaseViewHolder2 now use different names for these, so the package order detail list stops compiling or binding. Bring the adapter in line so its rows keep showing type name, content and validity.

Today PacketDetailAdapter overrides bindViewHolder and getLayoutId and fills the type name and content through viewHolder.setText. The other adapters that move with this change, such as TicketGuestAdapter, HotelRoomAdapter, GuestInfoAdapter and the new BadgeCouponAdapter, all settle on onBindItem and getItemLayoutId, and TicketGuestAdapter and BadgeCouponAdapter use setText2. That tells me BaseRecyclerAdapter now declares those hooks. Because of the @Override annotations, the old methods no longer compile. Even if they did, they would never be called, and every row would stay empty. So I rename both overrides and switch the two text calls to setText2. I keep the same parameters, the null guards and the R.layout.item_package_order_detail layout.

I leave the validity line alone. It goes through getView and TextViewExtKt.setTextWithGone, and I have not seen anything showing those calls changed. I still need to check that getView exists on BaseViewHolder2. I also need to check that setText2 treats a null string the way setText did, since getType_name may return null. A test should bind a ProductInfoItem and assert that the three text views show the name, the subtitle and the validity. It should also check that an empty validity hides its view.